Playing a finished download from the downloads list still builds its playback state from the old movie/video-file model, while the rest of the app now hands the player a player-settings object. Downloads should reach the player in the same shape as other playback, keeping the stored title, id, stream keys and a zero start position.

Today the download click handler parses the request data into a `ValuePair` and builds a `VideoFile`. It gives that file the title, the request id, the stream keys and position 0, wraps it in a `VideoSource` inside a `Movie`, and stores it with `App.getInstance().setCurrentMovie` before the player starts. The other click listener already fills a `PlayerSettings` and attaches its per-video data by passing a `TrailerData` to `setNetworkConfig(new TrailerCallback(...))`. So the download path is the odd one out, and it should build the same structure. I'll keep the field assignments as they are and only swap the carrier types, since the comment notes the download has to play with the same stream keys from position 0.

Several things still need a look. `TrailerData` must expose `setTitle`, `setId`, `setStreamKeys` and `setPosition`, and `PlayerSettings` must expose `setTitle`. `setCurrentMovie` has to accept a `PlayerSettings` now, and the player activity has to read it that way. The trailer path also sets `setTrailer(true)` and offline mode, which this path doesn't touch. I should check how the player treats those flags for a local download. A test should click a download row and assert that the current movie holds a `TrailerCallback` whose data carries the request id, stream keys, title and position 0.